The "检查更新" test on the Mine tab is unreliable. It waits only until some dialog is showing, then looks once for "发现新版本 1.1.0". If that text is not in the dialog yet, the test fails. It should wait until the new-version message actually appears.

Right now the test waits in idleUntil until ShadowDialog.getLatestDialog() is showing. Then it searches that dialog's decorView once for the version text. "Some dialog is showing" is a weaker condition than the one I care about. The latest dialog may be a different one, probably a progress dialog while the check runs. Or it may be the right dialog before its message is filled in. In either case the single search returns nothing and assertEquals(1, found.size) fails. I could idle the looper for a fixed extra time after the dialog appears, but that only trades one timing guess for another.

Instead I poll on the real condition. Inside idleUntil I take the latest dialog, search it for the text, and stop when found is non-empty. The chain has to be null-safe, because there may be no dialog yet and the window or decorView may be null early on. findViewsWithText appends to found, but polling stops on the first non-empty result. So the final assertion still checks that exactly one view carries "发现新版本 1.1.0", which would catch the text appearing twice.